The session list's rating label shows the wrong text. Where a session should read "helped" or "not helped", it shows other strings, such as the blood-pressure unit. The label should read the real helped and not-helped translations in every locale.

Today ratingLabel takes both strings from TranslationKeys.sessionHelped and TranslationKeys.sessionNotHelped. Those are table entries in the shipped translation table, and the records of these two keys overlap other records. sessionHelped's entry, for example, points at a record of unit_mmhg. So the composable reads whatever string sits at that spot. The fix is to resolve the two strings by key name through StringResource.keyOnly("session_helped") and keyOnly("session_not_helped"). That goes through R.string, the same key-only approach TimerStrings already uses. I am not trying to repair the table offsets, because other entries might share the same overlap and fixing one offset could shift another.

Both reads stay before the null check, so the composition's slots still do not depend on the rating. The TranslationKeys entries may have other callers, and those still need a look. A test should render ratingLabel for a positive rating, for zero, and for null, and check the exact helped and not-helped strings in at least two locales.